Several GUI test classes each carry their own copy of the same helpers. They read private fields by reflection, search component trees and set up a temporary working directory. The copies have drifted apart: some look up superclass fields and some do not, and only some restore user.dir afterwards. The helpers should live in one shared place so every test behaves the same.

In GuiLoggerReaderTest, ownDatabase sets user.dir to a fresh temp directory "aza-reader" by calling Files.createTempDirectory inline. The class also keeps a package-private static field(Object, String) helper. That helper only looks at getDeclaredField on the object's exact class, so a field declared in a superclass would fail here even though it works in GuiDesktopFrameTest's copy, which walks up the hierarchy. PrintExportDriver is already the shared test driver, and its button helper is pulled in by static import elsewhere. It now gets a field helper that searches superclasses, plus a find helper that also descends into the items of a JMenu. The temp-dir setup moves into TestDatabase.userDir, which returns a handle with the directory and a restore method.

In this file I replace the inline temp-dir code with TestDatabase.userDir("aza-reader") and delete the local field. Existing calls should then resolve to PrintExportDriver.field, but I still need to check that this class imports that statically. That lookup is a superset of the old one, so callers that passed before should behave the same.